The day-range model for grouped opening hours mixes its naming. Its fields are startDay and endDate, even though both hold a day of the week, not a date. The grouping loop also calls the following weekday currentIncidentTypes, which is unclear. I want the names to say what the values are, so the grouping logic is easier to read and maintain, with no change in behaviour.

In the DayRanges loop, the local currentIncidentTypes holds the day after currentDay, or currentDay itself on the last iteration so that the final day always compares as equal. It is then compared through openHours to decide whether to extend the current range or close it. The name does not say what it holds, and the DayRange field endDate suggests a calendar date when it is a DayOfWeek, like startDay. I'm renaming the local to nextDay and the field to endDay. This is a pure rename: the comparisons, the Sunday handling and the skipping of days with null slots stay as they are.

DayRange is a data class, so renaming the constructor parameter changes the property and copy parameter names, though the positional componentN functions keep theirs. Any named-argument construction or other use of endDate elsewhere has to be updated too, and I still need to search the project for it. The KDoc and toString also move to the new name. A test should pin down that grouped output stays identical, for example a Mon–Fri run printing "Mon - Fri," and a single day printing once.